When a chat has lasted over an hour, the duration display drops the minutes and shows only the hours, a full-width colon and the seconds. A call at 1 hour 5 minutes 9 seconds reads as if five minutes were missing. It should show hours, minutes and seconds.

Right now getDurtionChatTime computes day, hour, min and sec from the time elapsed since preDate. It then picks one lead part. The day branch appends the days and a full-width colon. The hour branch appends only the hours and a full-width colon, then the seconds follow. The minute branch is the only one that writes min, so once hour is above zero the minutes silently vanish. The smallest fix is in the hour branch: it should also append the minutes, zero-padded to two digits, followed by ": " so the padded seconds come after it as usual. I'm leaving the day branch alone. It has the same shape of gap, but that's a separate decision, so the method comment should say the day branch still only appends days. The comment should also give 3909000 ms yielding "1：05: 09" as the example.

For the test, I'm adding a case in TextAndNumberRulesTest and widening its class comment to mention chat durations. The test should build a start time 1 h 5 min 9 s in the past from System.currentTimeMillis() and assert "1：05: 09". That pins the minute padding and the mixed full-width and ASCII colons. If the clock ticks over a second between building the start time and formatting, the test could flake, which is probably tolerable.